The download manager screen's binding fields have generic names: imageView, firstRecyclerView/secondRecyclerView and firstShapeText/secondShapeText. Nothing in a name tells you which list or tab it is, and same-typed views are easy to mix up. They should be renamed after their role, downloading or complete, to match the layout ids.

In DownloadTabSelectAction, a tap on the downloading tab selects secondShapeText and deselects firstShapeText. It then shows secondRecyclerView and sets firstRecyclerView to INVISIBLE so the layout does not reflow. The view ids in the layout are already descriptive: iv_download_close, rv_download_complete and rv_downloading. Only the binding field names hide which list is which. The binding constructor takes two RecyclerViews and two ShapeTextViews, so a swapped pair would still compile but bind the wrong view. Names that differ only by first/second make that mistake easy to miss.

I will rename the fields to ivDownloadClose, rvDownloadComplete, rvDownloading, stvTabComplete and stvTabDownloading, matching the ids. I am not restructuring anything, and the behaviour, including INVISIBLE over GONE, stays the same. Every user must follow the rename: this action, DownloadTabSwitchAction, the activity setup and DownloadTest. The tests should keep asserting the tab selection and the VISIBLE/INVISIBLE states under the new names.